The app's logging wrapper is called AppLogger. We want it to be plain Logger, under the same util package, everywhere it is used, so the name is shorter and consistent across the codebase. Logging behaviour should stay exactly as it is.

Right now every class that logs builds a static AppLogger from its class or from a tag string. MerchantSignUpActivity does this with its class, and JsonUtils does it with "JSONHelper". The fields are named logger, log or LOG. CrashReporter also checks for the nested AppLogger.StackTraceException so it can drop those reports unless logNonFatalErrors is set. This is a pure rename. The class itself becomes Logger in com.calvafen.mobile.consumer.util, and each import, field type and constructor call follows it. I leave the field names and constructor arguments alone so the log tags don't shift.

The nested StackTraceException moves with the class, so the instanceof check in CrashReporter has to say Logger.StackTraceException, and its comments should say Logger too. One thing still needs a look: any other class named Logger imported in the same file, from Android or a library, would clash. Classes inside util, such as JsonUtils and TypefaceHelper, use the type without an import. A successful build is the real test, plus confirming that CrashReporter still suppresses stack-trace exceptions when non-fatal logging is off.